Chats have no cached record of their last visible message. Anything that shows a conversation's latest message, such as a conversation list row, has to query the database each time, and nothing tells the conversation listener when that message changes. I want each chat's last visible message held in memory next to the other per-chat lookups. It should be refreshed from the database when messages change, and dropped whenever the cache is cleared.

Today the class keeps three concurrent maps: alias to chat id, chat target to chat id, and chat id to chat target. Its contract says clear() empties all of them together. I'm adding a fourth map from chat id to AppMessage. clear() has to empty it as well, and I'm updating the class comment so the "all maps together" promise still holds. The map is filled by a new database action. That action loads the last visible row through MessageDaoImpl.getLastVisibleMessage, then stores or removes the entry. It compares the old and new message by equality and by status, so a status change alone counts as a change. When notifyChange is set and the message changed or isForced is set, it calls ConversationManager's listener with the conversation.

Callers also need to read the value. I'm adding a static lastMessage(chatId) that checks the map first and on a miss reads the open database on the caller's thread. Because of that it is only meant for db threads, and I'll document this. I only store non-null results, so a chat with no messages gets queried on every call. I accept that rather than inventing a sentinel value. Tests should pin down three things. clear() empties the new map. A miss loads once and caches the result. The task notifies only on a real change, a status-only change, or when forced.